The inquiry detail screen no longer builds. It calls methods on the dialog helper, the inquiry presenter, the confirm dialog and several libraries (ImmersionBar, Glide, the image loader, GPreviewBuilder) under names those classes don't provide. Its dialog callback also doesn't match the listener it implements. I want the activity to compile against the APIs the project and its dependencies actually expose today. Its behaviour should stay exactly as it is: the same prompts, the same requests per confirmed action, the same status bar styling, avatar loading and image preview. The screen handles paid reminders, rewards and effect feedback, so it can't be left broken.

The activity drives most user actions through one shared confirm dialog. Before opening it, the code stores a pendingAction code and the row position in selectedIndex. When the user confirms, a single callback switches on pendingAction. Codes 3, 4 and 5 send effect feedback values 1, 2 and 3. Code 7 starts medication. Codes 6 and 8 open the top-up web view. Another branch sends the doctor reminder. Every request uses diagnoseSchedules.get(selectedIndex).getId(). The dialogs are opened with showConfirm, showConfirmWithHint and showConfirmWithButtons, and the callback is declared as onConfirmDialogResult with @Override.

The trouble is that these names don't line up with what the collaborators declare. The helper's methods are showSimple, showWithSubMessage and showAuthorize. The listener method is handleDialogResult. The confirm dialog offers showLayoutByMode, not showContent. Third-party calls are written as short, unclear names: e3/b1, r3/V2, i/P0/A0/u1, Z0, F, j, and a/j/l/o on GPreviewBuilder. None of these read as the documented API of those libraries. Neighbouring activities are being moved onto the readable names in the same pass: titleBar(...).init() and with(this).statusBarDarkFont(true, 0.2f).init() for ImmersionBar, and the real Luban and voice player names.

I'll rename at the call sites rather than add adapter methods or aliases. An alias layer would keep two vocabularies alive and hide which API is real. The arguments stay untouched: the same message strings, "取消"/"去充值" button texts, the 0.2f alpha and the mode value 2. That way any change in behaviour can only come from the target method itself.

The presenter calls need the most care. The names I have to match are requestInquiryStartTakingMedicine, requestInquiryReward and confirmTakingMedicine. They read differently from what each branch does: a reminder, effect feedback with a value, and starting medication. I need to open the presenter and confirm that each method really issues the request its branch intends before wiring it up. The feedback mapping of 3/4/5 to 1/2/3 has to survive intact.

The image code follows the same pattern. The circle transform for the doctor avatar becomes new CropCircleTransformation() with no arguments, in place of the unclear d_2(context). The hospital path uses RequestOptions.bitmapTransform with the existing CircleBorderTransform, then Glide.with(context).load(...).apply(options). Both keep R.mipmap.personal_manuser as the placeholder and load into doctorHeadPhoto. The preview becomes from(this).setSingleData(info).setDrag(false).start(), so a single image still opens with drag disabled. Because the callback is renamed to match the listener method, no other implementer of that listener has to change with it, and the other activities sharing these helpers must be updated in the same pass.

A test should pin down each pendingAction value. Confirming the dialog should call the intended presenter method with the id at selectedIndex, and codes 3, 4 and 5 should carry 1, 2 and 3. Code 6 or 8 should open the web view. Zero credits, or a reward above the balance, should show the top-up prompt instead of the reward dialog. A zero reward amount should still show the "不可为0" toast. A build check should confirm the @Override on handleDialogResult resolves. A check should also confirm the avatar falls back to the placeholder when the photo URL fails.